The shared recycler adapter diffs list updates on a background worker, and a late result can overwrite a newer state. If updateItems(a, b) is followed by updateItems(empty), the list can end up showing a and b. If the list is cleared while a diff is still comparing items, the diff's result no longer matches what is on screen. Whatever happens meanwhile, the most recent updateItems call should decide the final contents. Separately, the fast scroller asks for a letter at the loading footer's position, which must give an empty title instead of failing.

The adapter compares the old and new lists on a worker and posts the result back to the main thread. The test's helper for waiting on that work drains AsyncTask.SERIAL_EXECUTOR, so that is probably where the diff runs. Nothing ties a posted result to the request that started it. A call that changes the items directly, probably an empty updateItems or clearItems, lands at once. An older diff can then post afterwards and bring back a list the caller has already replaced. A diff computed against a, b, c and dispatched onto a list that was cleared meanwhile also reports changes that do not match the adapter's real contents.

I want each pending diff to know whether it is still the latest request, and drop its result if a newer one came after it. The surviving result also has to be applied in a way that holds even if the items changed under it. If the list the diff started from is no longer current, applying the new list outright is safer than dispatching stale change notifications. Cancelling the worker task is not enough, because its result may already be queued on the main looper.

The cases a test should pin down come straight from that. Calling updateItems(a, b) and then updateItems(empty), draining the executor and idling the main looper, must leave the items empty. An adapter whose areItemsTheSame blocks lets me call clearItems in the middle of a diff for a, b, c, d. Once the diff is released and finished, the items must be a, b, c, d, because that update was the last one asked for. I check it with a small anonymous RVAdapter<Tag> whose onCreateViewHolder throws, since it never binds anything.

The loading footer is the other gap. ItemRVA.getSectionTitle looks up the item at the given position. At the footer's index, which lies past the data items, that lookup probably fails, so it should read getItems() with getOrNull and fall through to the empty title. In the existing paging test, once three tags are loaded and the footer follows them, I also check that getSectionTitle(3) is the empty string.